After an update, the start activity is supposed to show the changelog once per new version. It currently launches the changelog by a hard-coded class-name string, so nothing at compile time checks that the activity really exists under that name. The changelog screen also needs to be reliable and testable: after an update, the launcher should open the real changelog, and that changelog should list the version entries with a working close action. Launching it should keep the "once per version" behaviour and the migration guard intact.

Today NoteEverything keeps a CHANGELOG string constant with the fully qualified name of the changelog activity. When the stored CHANGELOG_VERSION is lower than PreferencesHelper's versionCode, it starts that activity with setClassName. In the non-start branch it also compares getClass().getName() against the same constant, so that the changelog is not forced into the migration screen. Because the constant is only a string, a rename or a mistake in the activity would compile without complaint and fail only at runtime. The ChangelogActivity class does exist in the ui.changelog package, so I can reference it directly.

I'll import ChangelogActivity and drop the constant. The launch becomes new Intent(this, ChangelogActivity.class), and the guard compares against ChangelogActivity.class.getName(). MIGRATION and MULTI_RECEIVER stay as string class names; I'm only touching the changelog. ChangelogActivity itself probably shouldn't import classes back from this package, so its reference to MultiReceiver becomes a setClassName string, and it uses PreferencesHelper for the version code. Its screen callback changes to onDismiss, and the model classes gain sections and mutable fields, presumably for parsing the raw changelog resource.

NoteEverythingTest references NoteEverything.CHANGELOG, so it has to switch to ChangelogActivity.class.getName(). A new Robolectric test should set fresh_install false, set migrated_to_storage_framework true, and set a CHANGELOG_VERSION below the current code. It should then check that the last intent the launcher starts targets ChangelogActivity, drive that intent into the activity, and wait for the expected entry texts and the Close button. Clicking Close must leave the activity finishing.